The activity test suite only checks that starting the app preloads a rewarded ad in both the AdMob and MBridge managers. Nothing covers what the game's scripts actually do: show an ad through ADMgr.showAds or ask ADMgr.checkHaveAd. The fallback, reload and failure-reporting rules of each network are also untested. Any of these could change silently and the game would get the wrong result, or no result, after a show. I want tests that pin these behaviours through the game's entry points, so later refactors of the ad managers can be made with confidence.

Today the suite's only test starts the activity through Robolectric and then calls idle() itself before checking that AdmobMgr and MBridgeSDKManager each report a loaded video. Every new scenario I want also begins from a settled startup, with the preloads answered. So I move the idle() call into start() and drop it from the existing test. The existing test keeps the same meaning. Where a scenario needs nothing loaded, it switches the fakes off before start() rather than racing the loop.

I drive everything through ADMgr.showAds and ADMgr.checkHaveAd, not the managers, because those are what the game's scripts call. The contract I care about is what comes back to the game. I check it in two ways: handed(), the ordered list of results (SUCC, FAIL, LOAD_FAIL), and appLogged counts of specific log lines. I only reach into the managers where a rule is local to one network, such as whether MBridge holds an ad after a reload or whether AdMob's interstitial is loaded. The fakes need switches for fill, show failure, watching to the end and MBridge init failure. No other file changes, so those switches must already exist on m and MBridgeSDK. I still need to confirm each one behaves as I assume.

For showing, I cover four cases. The first is an AdMob rewarded ad watched to the end giving one SUCC and one "视频成功回调" log. The second is type 2 showing a loaded AdMob interstitial with no video log. The third is MBridge taking over when AdMob has no fill. There the first type-2 show plays MBridge's video and requests an interstitial, and the second show uses it. The fourth is a show with nothing loaded, which must fail at once with a single FAIL. When the network later fills, the load it started must complete without sending a second, late result to the game. For asking, checkHaveAd is false while both networks are empty and true once a load has answered.

AdMob's rule worth pinning is the fallback when the viewer closes the rewarded ad early: it turns into exactly one interstitial result. With no interstitial held, that result is LOAD_FAIL and an interstitial gets requested. Next time the interstitial shows and yields SUCC. When shows fail outright, it is LOAD_FAIL again, never two results for one show. I also pin that a failed rewarded load requests an interstitial, seen through the "视频广告加载失败" and "开始下载插屏广告" logs.

For MBridge, a failed load retries once at once. That gives two "mb视频广告下载失败" logs, and then no more automatic attempts, so checkHaveAd still reports false after the network recovers and the loop idles. MBridge failures must reach the game only while a show is in progress. Background load failures at startup hand nothing. A failed show and a video closed early each hand one FAIL. Finally, a failed init is not final: the next check retries it, and once the loop idles, an ad is available.

What the tests must hold fixed is the count and order of results per show, the absence of stray results from background loads, and the exact number of retries. Those are what the game depends on and what a refactor would most likely disturb.